Injected lazy dependencies in the search feed fragment, and in several activities and DI provider classes, are typed with the unclear `e.a.a_2` interface rather than the standard `javax.inject.Provider`. This makes the injection sites hard to read and inconsistent with normal Dagger usage. They should all use the standard provider type.

Right now `SearchFeedFragment` imports `e.a.a_2` and declares `videoFragment` and `blomagaFragment` as `a_2<VideoTabFragment>` and `a_2<BlomagaFragment>`. I can't tell what `a_2` means from its name alone. Judging by how it is used, it is a provider-style interface that the fragment calls to get fresh tab fragments. The standard name for that in Dagger is `javax.inject.Provider`, so I am switching the import and both field types to it. The `@Inject` annotations and the `viewModelFactory` field stay untouched.

The same rename has to happen everywhere else `a_2` appears, or the bindings won't match up. That covers the activities that inject a `Navigation` provider and the hand-written `*Provider` classes in the di package that implement it to return subcomponent builders. I still need to look at every call site on these fields and confirm they use the same accessor that `Provider` has. A build that runs injection and opens the search tabs should be enough to catch any type mismatch.